Our MutatorMutex depends on the foundation library's MutationInterruptedException just to cancel a preempted mutation. We want that dependency gone, so the mutex no longer relies on a library exception type. Interrupted mutations should still be cancelled with a standard, clearly described cancellation.

Right now, when a new mutation wins the compareAndSet on currentMutation, the loser's job is cancelled with MutationInterruptedException from androidx.compose.foundation. Apart from MutatePriority, that is the only foundation type the mutex uses for this path. I want to cancel with a plain java.util.concurrent.CancellationException carrying the message "Mutation interrupted" instead. Any CancellationException still cancels the job normally, and only the caller that won the swap does the cancelling. Subclassing CancellationException with our own type would also work, but nothing here needs to tell this cancellation apart by type, so the standard class is enough.

Callers that catch or check for MutationInterruptedException by type will no longer match, so I still need to look for any `is` checks or catch blocks elsewhere that depend on it. A test should preempt a running mutation with one of equal or higher priority. It should assert that the old job ends up cancelled with a CancellationException whose message is "Mutation interrupted", and that the new mutation then runs.